On the interest group screen, after a class-list load fails, the header row stays hidden even when a later load succeeds. If either the class request or the group request fails during pull-to-refresh, the refresh spinner never stops. Users see a stuck spinner and a missing header until they leave the screen.

In the class-list observer, the failure branch dismisses the dialog, sets rlvHeader to View.GONE and calls rlvInterest.showNetError(). Nothing ever sets the header back to visible, so once a request fails it stays hidden for the rest of the fragment's life. The success branch fills interestTitleAdpter and then calls onRequestGroupData("1"). I'll make it set rlvHeader to View.VISIBLE as well, so a successful retry restores the header.

Neither failure path, the class error branch or the group-data error branch, calls smartLayout.finishRefresh(). That leaves the SmartRefreshLayout spinning whenever the user pulled to refresh. I'll finish the refresh in both error branches. It would be cleaner to do this once in a shared completion callback, but parseState probably only exposes success and error lambdas. I'm not sure whether the success path already finishes the refresh somewhere else, so that still needs a look. A test should fail a request, then pull to refresh and succeed, and check that the spinner stops and the header reappears.